The image picker callback is out of step with the code it depends on. It calls the immersive sound manager's dot-sound toggle as a static method, and it resolves picked image paths through the pattern downloader, which has nothing to do with pattern downloads. Both should use the current helpers, and toggle and picker behaviour should stay the same.

ImagePickerCallback is a Function1 that switches on a case. In one branch it stores the new boolean in mutableState and calls ImmersiveSoundManager.setDotSoundEnabled(context, booleanValue) as a static. In the default branch it takes a Uri, does nothing if it is null, and asks PatternDownloader.resolveFilePath for a path. A null or blank path only shows a toast. Otherwise mutableState2 gets the Uri. ImmersiveSoundManager is probably a singleton object now, with its methods on INSTANCE and not exposed as statics, so the static call no longer matches it. Asking a downloader to resolve picked image files is the wrong dependency. There is a dedicated helper for that, PickedImageFiles.resolvePath, which I still need to check takes the same context and Uri and returns null or blank in the same cases.

The fix is narrow. I call the setter through ImmersiveSoundManager.INSTANCE and swap the resolver to PickedImageFiles.resolvePath. The null-Uri check, the blank-path toast and the state updates stay exactly as they are. Adding static wrappers back onto the sound manager would hide the singleton, so I avoid that. A test should check three things: toggling updates the state and reaches the singleton's setter, a null Uri leaves both states alone, and a blank resolved path shows the toast without setting mutableState2.